On the credit management (授信管理) screen, once the status has loaded as "申请中" (application in progress), the status text turns red and the apply entry stops responding to taps. If the status is later refreshed to something else, the text stays red and the apply entry stays disabled. The red color and the block should apply only while the status really is "申请中".

In ShouXinActivity the status callback sets tv_status, then checks whether the trimmed text equals "申请中". If so, it sets the text color to 0xFFFC2A33 and makes linear_shouxin_shengqing non-clickable. Nothing ever undoes this. The callback probably runs again whenever the status is reloaded, for example on resume or after returning from the apply flow. So a status that changes away from "申请中" inherits the red color and the disabled click. The fix is an else branch that puts both back.

For the color I don't want to hardcode a "normal" value, because that would have to match the layout's style and could drift from it. Instead I capture tv_status.getTextColors() as a ColorStateList in the init code, right after the tv_status and tv_tips lookups, and restore that list in the else branch. A ColorStateList also keeps any state-based colors, which a single int would lose. The else branch also calls setClickable(true) on the apply entry, since the listener stays attached through setOnClickListener. A test should go from "申请中" to another status and check that the color and clickability both return to their defaults. It should also check that a first load with a non-pending status looks the same as before.